Children that wrap to a new line in FlowLayout land in the wrong place. They are pushed right by the right padding, and they drop too far when the wrapping child is taller than the row above. Wrapped rows should start at the left padding, directly under the previous row's real height.

Two faults in the measuring loop cause this. First, when a child does not fit (baseLeft plus its margin-inclusive width exceeds width), baseLeft resets to getPaddingLeft() plus getPaddingRight(). Every wrapped row is therefore offset by the right padding, so a layout with asymmetric padding looks crooked. Second, lineHeight takes the max with the current child before the wrap check. If the child that wraps is taller than the finished row, baseTop advances by that child's height instead of the row's height.

The fix is to reset baseLeft to getPaddingLeft() only, and to move the lineHeight max after the wrap block so the wrapping child only affects the new row. The wrap still sets lineHeight to that child, so the later max is harmless there. A test should use asymmetric padding (for example 10 left, 20 right) and a taller third child that wraps. It should pin that child's rect to the left padding plus its margin and to the first row's bottom. It should also check the first row's rects and the overall measured height.